The two dialog builders in DiscoveryDevicesManager, for disconnecting a Chromecast and for listing connected devices, apply safe-call operators to values that can never be null. The compiler flags these as redundant and they suggest a nullability that does not exist. The code should read cleanly, with the same dialog behaviour, as part of a wider warning cleanup.

In both showDialogDisconnectChromeCast and the connected-devices dialog, `dialog` comes from `AlertDialog.Builder(...).create()` and `bindingDialog` comes from the generated binding's `inflate`. Kotlin types both as non-null, so `dialog?.window` and `bindingDialog?.root` are needless safe calls. The same functions already use `dialog.setCancelable(false)` and `bindingDialog.tvNameDevice` directly. I'm making them plain accesses: `dialog.window?` and `bindingDialog.root`. The `?.` on `window` stays because `getWindow()` is declared nullable by the platform. That nullability is declared by the platform, so it is not redundant. I'm not adding `!!` or forcing the window, because that would add a crash path the code doesn't have today.

Behaviour doesn't change: the transparent background, the view, and the non-cancelable flag are set exactly as before. This fits the other cleanups going in alongside it: the empty `else { window }` in BaseActivity, the duplicate icon assignment in HomeBrowserAdapter, the needless cast in DialogActivePremium, and the temporaries in the browser code. No test is really needed beyond checking that both dialogs still open with a transparent background and can't be dismissed by tapping outside.